The lesson list screen sets its button text sizes with bare magic numbers for the unit: one call uses a literal 2 with a comment naming the scaled-pixel unit, and two others use a plain 2 with no explanation. Readers can't tell what unit is meant. The unit should be stated by its named platform constant, with no change in how the buttons look.

In LessonListActivity, buttons get their text size through setTextSize(unit, size). The unit argument is passed as the integer 2, which means scaled pixels. That happens for the bottom strip buttons and for the second set whose ids are offset by 1000. The second set is 16 by default and 14 when the smalltablet string resource is "yes". Only the first call carries a comment explaining the 2. The other two are bare numbers, so anyone changing sizes has to look up what 2 means, and a typo would quietly switch units.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all three sites. That constant equals 2, so rendering doesn't change. A local constant would work too, but the platform name is what Android developers expect, and it makes the existing comment unnecessary. The sizes 16 and 14 and the smalltablet check stay as they are. No test can tell the difference in behaviour. At most, a check that both button groups still render at 16sp, or 14sp on small tablets, would confirm it.